On the "My" tab, only the no-Wi-Fi playback and eye-shield switches come back as saved. The notification, content and night switches always open unselected, even after the user turned them on. Users reasonably expect every switch to show the setting they last chose.

Right now the fragment's view setup reads just two keys, "sp_key_no_wifi_play_video_switch" and "sp_key_eye_shield_switch", and calls setSelected on their icons. The comment there admits the other switches start unselected no matter what was saved. Their click handling probably still writes to "sp_key_eye_xiaoxi_switch", "sp_key_eye_neirong_switch" and "sp_key_eye_night_switch", so the saved value and the UI drift apart. A tap then shows the opposite of what gets stored. The simplest fix follows the pattern beside it: restore iv_xiaoxitongzhi_switch, iv_neirong_switch and iv_night_switch from those keys, defaulting to false when the key is absent, and update the comment to match.

The test should seed "sp_key_eye_night_switch" as true before TabActivity starts, then idle the main looper. It should assert that the night icon is selected, click it once, and check that the preference now reads false. That pins down both the restore and that toggling starts from the restored state. I still need to confirm the click handler flips based on isSelected() and writes the same key names.